Some Robolectric screen tests set global static state, such as the ad check flag and the remembered result image and path, and never reset it. Later tests in the same run can inherit it. Each test should leave that state as it found it, so results do not depend on test order.

Today the HomeScreenTest setup sets ADSDK.isCheck to false and cuts the network, but nothing runs after a test. The static fields the screens touch keep whatever value the test left: ADSDK.isCheck, and probably SPUtils.resultBitmap and SPUtils.resultPath if a flow stores a drawing result. Robolectric's sandbox persists across tests, so static fields are not reinitialised between them. A later test in this class or another class can then start with a stale bitmap or path, or with the check flag on, and behave differently depending on order.

I'll add an @After method to HomeScreenTest that puts ADSDK.isCheck back to false and nulls SPUtils.resultBitmap and resultPath. I'll give FunScreensTest the same @After for ADSDK.isCheck. Resetting in @After rather than only in @Before protects test classes that don't reset these fields in their own setup. A check worth having is that a test which leaves a result in SPUtils does not change what the next test sees.